The YouTube online music list adapter loads covers and formats track durations through helpers with unclear names (a_2, b_2) and unclear methods (a, a_9), so the code is hard to read and maintain. Rewrite it in terms of the image and date libraries it really relies on. The row highlight should also use the same music-key accessor as the liked and local adapters. Covers, durations and the highlight of the playing row should behave as before: a row lights up only when both its playlist and its track match what is playing.

In `convert`, the cover is loaded through `a_2.a(view).a_9(url).a(options).a(view)`, which follows Glide's usual shape: with, load, apply, into. The sibling adapters are moving to `Glide.with(...).load(...).apply(ImageOptions.smallPlaceholder).into(...)`, so I use those same calls here with the same cover URL and placeholder options. The duration is built by calling `b_2.a` on `item.getDuration() / 1000L`. Because the value passed in is in seconds, I think `DateUtils.formatElapsedTime` is the right call for it. I keep the division by 1000 exactly as it is, since `formatElapsedTime` takes seconds, not milliseconds.

The highlight compares `AppPrefs.getMusicPrimaryKey()` with `item.getPrimaryKey()`. `LikeMusicAdapter` and `LocalMusicAdapter` are changing to compare against `getMusicKey()`, so I use `getMusicKey()` here too. That keeps all lists reading the same key that the preference stores. I still need to confirm that `Music` exposes `getMusicKey()` and that it returns the same value as the old accessor. Otherwise highlighting could silently stop working. The playlist-id check stays, so the same track opened from another list remains unhighlighted. `setActivated` is still called on every bind, which clears the flag on recycled rows.

Nothing else in the binding changes. Artist, title and the child-click registrations for like, favorite and menu stay the same. A test should check a few things: a duration of 125000 ms renders as "02:05"; a row is activated only when both the playlist id and the music key match `AppPrefs`; and a matching key under a different playlist id leaves the row unactivated.